The ABCD drawing tool's drawTools method takes the data vector from the caller under a parameter name that the method body probably does not refer to. As a result, the tool may not draw from the data it is handed. It should plot from the vector passed in on each call.

Currently drawTools in ABCD receives the caller's Vector as inObjTemp, then stores the plotter in m_objPlotter and builds a DecimalFormat. The rest of the body is not part of what I plan to touch. My guess is that it works with a name objData. If so, that name either fails to resolve or binds to some other field, such as something inherited from ToolsAbstractClass, which still needs a look. Either way the incoming inObjTemp would be ignored. The smallest fix is to rename the parameter to objData, so the body's existing references bind to the argument without rewriting each use.

I keep the signature types and order the same, so the override and its callers stay compatible. Only the parameter name changes. Before renaming, I need to confirm that nothing in the body still uses inObjTemp. I also need to check that, if a field named objData exists, shadowing it here is what the body intends. A test should call drawTools with a known vector and confirm the drawn output comes from that vector, not from any stored state.